The search test types a question into the AI chat and clicks send, but never checks that the chat is laid out so a user can actually use it. It should fail when the send button has no height or when the message list overlaps the input area.

Right now the test in SearchTest opens the chat via to_chat, waits for edit_query, sets the text and calls performClick on send_message directly. performClick fires regardless of whether the view is visible or sized, so a broken layout would slip through. That could be a collapsed send button, or a recycler stretched over the input row. The test would still reach the streaming answer check on DeepSearchViewModel.

I want to keep the send view in a local, since I need it twice. Before clicking, I assert that its height is above zero and that recycler's bottom is at or above group's top. I use those two view ids as the message list and the input container. The assertion message states the expected layout. Comparing edges with <= allows the two views to touch exactly. The check assumes layout has already run by the time edit_query exists. That probably holds after Session.await, but I should confirm no extra layout pass is needed. Nothing else changes: the streaming and answer checks stay as they are.